Screens built on the base activity can't yet use the style the base fragment and the new bottom-sheet base support. They should be able to call setBinding(...), getMBinding(), getMPresenter() and setShouldBlockOnBackPressed(...) as plain methods, and to declare that they have no presenter. Without this, screens written that way fail to compile against the activity base, and the three bases stay inconsistent.

Today BaseActivity exposes binding, mPresenter, shouldBlockOnBackPressed and mBinding only as Kotlin properties. A Kotlin subclass cannot call a Kotlin property's accessor by its JVM name, so a call like setBinding(...) in init does not resolve. ChatListFragment calls setBinding(...) this way against BaseFragment. initPresenter is declared to return a non-null BasePresenter<BaseView>, so an activity with no presenter has no honest return value. The fix is to declare getMBinding, getMPresenter, a protected setBinding and setShouldBlockOnBackPressed as real functions, each just delegating to its property. Each would clash on the JVM with the property's generated accessor of the same signature. So I rename those accessors with @JvmName (assignBinding, mPresenter, mBinding, assignShouldBlockOnBackPressed), mirroring what BaseFragment and BaseBottomSheetFragment do. Dropping the properties instead would break every existing property-style caller.

Making initPresenter return a nullable type is cheap, since mPresenter is already nullable. Still, onCreate and anything else that reads the presenter needs a look for force-unwraps or attach calls that assume one exists. Unlike the fragment's, the activity's mBinding stays nullable, so getMBinding can return null. A test should check that a subclass can call setBinding in init and have getMBinding return the same object. It should also check that setShouldBlockOnBackPressed changes the back-press behaviour, and that an activity returning null from initPresenter starts without crashing.